DynamicTemplateView passes a bare 160 as the density argument when it builds the template bitmap. Nothing tells a reader what the number means. The call should say plainly that it uses Android's baseline density, so the intent is clear and the rendered output stays exactly the same.

In DynamicTemplateView, the bitmap is built with a TemplateBitmapBuilder that gets the context, the two bitmapsize values, maxWidth / 2 as the width, a height taken from heightratio over widthratio, the view itself, true, and finally the literal 160. That last argument is the target density. 160 is the mdpi baseline, but a reader has to know that by heart, and the nearby comment only explains the width and height math. I will use DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160, and add the android.util.DisplayMetrics import. I prefer the framework constant over a local named field because it already carries that meaning and cannot drift.

Behaviour does not change, because the value is the same. It is still a fixed density and not the device's actual one, and that choice is left as it is. Other places that pass 160 to TemplateBitmapBuilder should probably get the same treatment, and I need to look for them. A test, if one is written, should check that the builder receives 160, so the rendered size stays the same.